The point shop screen drives its pull-to-refresh layout through calls like a(true), b(true), f(50), q() and r(), with listener types named h, b and d. Nobody reading it can tell which call enables refreshing, which enables loading more, which sets the footer height, or which marks the list as exhausted. The same single-letter calls appear across other list screens. I want this screen to use the refresh library's ordinary, descriptive API so the setup and paging logic read clearly. Refresh, load-more and the end-of-list behaviour must stay exactly as they are.

Right now initView turns on refresh and load-more and sets the footer height to 50 through three unnamed calls, b(true), a(true) and f(50). wingetListener registers two anonymous listeners through the same overloaded a(...). The refresh callback calls r() on the layout, clears mPointList so the offset restarts at 0, and reloads. The load-more callback just reloads. When a page comes back empty while the list already has items, analysisData calls q(). The a overload is the worst part: a(true), a(new d()) and a(new b()) are three different operations that differ only by argument type. That makes mistakes easy and review hard.

I'll switch each call to the library's named methods: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnRefreshListener and setOnLoadmoreListener. q() becomes finishLoadmoreWithNoMoreData and r() becomes resetNoMoreData. The listener types become OnRefreshListener and OnLoadmoreListener, taking a RefreshLayout argument, with the imports changing to match. I could leave the letter calls and add comments, or wrap them in local helpers, but the library already has these names and the gift card fragments already use OnRefreshListener with a RefreshLayout parameter. Calling the named API directly is the smallest and most consistent fix. Both callbacks use the mRefreshLayout field, not the parameter, so the parameter type change doesn't affect their bodies.

The same cleanup has to happen in Courses1ChildFragment and the gift card fragments, where a(true) and a(false) toggle load-more. GiftCardAlreadSendFragment and GiftCardCanSendFragment also call EventBus.a().a(this), and GiftCardAlreadSendFragment calls c(this); these should become getDefault().register and unregister. Other list screens probably need the same look.

A test should check four things:
- The layout starts with refresh and load-more enabled and a footer height of 50.
- A refresh resets the no-more-data state and clears the list before loading.
- An empty page with existing items puts the layout into the no-more-data state.
- An empty first response still shows tvNoData and hides the layout.